In VisaDetailActivity, the comparators that sort nationalities and living options name their local variables StudentName1 and StudentName2. Those names say nothing about the values they hold and look copied from another class. Rename them to match the data, so the sorting code reads clearly, with no change in how it behaves.

VisaDetailActivity has two anonymous comparators. One sorts LstNationlity by getNationality(), and the other sorts LstLiving by getLivingName(). Each trims the value, upper-cases it, and compares the two strings in ascending order. In both, the locals are called StudentName1 and StudentName2. Those names don't fit nationalities or living names, and the capitalised first letter breaks the usual Java naming style for locals. I'll rename them to nationality1/nationality2 and livingName1/livingName2 so each name says what it holds.

The change stays inside each compare method. The trimming, the upper-casing, the compareTo call and the ascending order all stay the same, and so does the "ascending order" comment. The variables are local, so nothing else in the file or project depends on their names. The LstNationlity spelling and the getNationality/getLivingName accessors belong to other classes, so I'll leave them alone. Sort results don't change. If there are tests, the ones that check sorted output should pass without edits.